The relay voice-command database gives wrong answers in a few places. Looking up one command's details matches on the command ID only, so when several command types share an ID, the result can be the wrong entry. Editing or deleting a command reports success even when no row matched, which hides failures from the UI. A cursor is also left open after listing commands. Lookups should respect both ID and type, and edit/delete should report success only when something actually changed.

Right now getDeviceDetail accepts both _commandId and _commandType but builds its query with only COMMAND_ID bound, so _commandType is silently ignored. Since the edit and delete paths already identify a row by COMMAND_ID together with COMMAND_TYPE, the lookup should do the same. I'll add the COMMAND_TYPE condition and pass both values as bind arguments rather than concatenating them into the SQL. The method's signature stays the same, so callers shouldn't need changes, though I should check they actually pass the type they mean.

The edit path and the delete method both test i != -1. The update call's result is stored in i, and in the delete method i comes from database.delete. Both of those return the number of affected rows, so -1 is the wrong sentinel. A miss returns 0, which currently counts as success. Checking i > 0 makes "nothing matched" come back as false. In the listing method the cursor is never closed before the database is closed, so I'll close it there as well.

Tests should cover three things. First, two rows with the same ID but different types, where getDeviceDetail returns the row matching the requested type. Second, editing or deleting a non-existent ID/type pair returns false. Third, a real match still returns true.